The filling-instructions tabs in the wish-table analysis screens lose their wishTableId when Android recreates the fragments, for example after a configuration change or process death. The recreated tabs then have no id to request data with. Each tab should keep its wishTableId across recreation so its content still loads.

Right now FilePlacementFragment only has a constructor that takes wishTableId and stores it in a plain field. When the system restores a fragment, it calls the no-arg constructor through reflection. With no public no-arg constructor, that restore probably fails. Even if it succeeded, the field would be null. I'll add an empty public constructor. The id constructor will store the value in the arguments Bundle under "wishTableId". initData will then read it back into the field before the adapter setup, so later code that uses the field keeps working.

A static newInstance factory would be the more usual pattern. But callers, such as getFragments in FillingInstructionsMainFragment, already use new FilePlacementFragment(wishTableId), so keeping that constructor avoids touching them. The sibling fragments (EnrollmentBrochureFragment, AnnouncementsFragment, OfficialDataFragment) and FillingInstructionsMainFragment need the same treatment.

One edge case: getArguments() is null if something builds a tab with the empty constructor directly, so only the system should use it. A test should recreate the fragment and check that wishTableId is still set.